The depth-to-parallax helper in the debug entity editor is named `applySpin`, which suggests it rotates things when it actually recomputes the parallax factor from the z depth. That misleads readers, and it is why one caller carries a wrong comment about rotation. It should have a name that says what it does, and every call site should read correctly.

`applySpin` in `DebugEntityEditor` maps depth to parallax. For a `DecorationImage` it sets the factor to -z/1000 when |z| is greater than 20, and to 0 otherwise. It does nothing with rotation. The name has led to a misleading comment in `EntityUpdatedData`, where the reset path says the call "sees the rotation the entity has now", even though it only reads `position.z`. I will rename the method to `updateParallaxFromDepth`. I prefer that to folding the logic into each caller because it is public static and already called from many places: the duplicate path, both z-axis key handlers, the z prompt, the drag handler, and both restore paths in `EntityUpdatedData`.

I will update every call site, replace the stale comment with one that says the factor is recomputed from the restored depth, and check the rest of the project for other callers that still use `applySpin`. Behaviour does not change. Call order stays the same: the call comes after `position.z` and `sortKey` are restored and before `positionZ` and scale are set. A test should still pin the mapping: z = 200 gives -0.2, z = -500 gives 0.5, and |z| up to 20 gives 0.